Lyrics never appear in the player. When a song plays, the lyric view stays empty, because the service-side calls that fetch lyrics for a song return nothing even when the user is logged in. The wanted behaviour is that lyrics for the current song load from the server and scroll with playback. Lyrics are a core part of the now-playing screen, so this gap matters.

In KKServiceUtils, both the lyric-entity helper and the lyric-info helper check that sService is present and then return null without doing anything. The network service has no lyric methods, though it does have a pattern for other content: getAlbumCoverEntity refuses when not logged in or when the ID is missing, and otherwise calls getHttpEntity with a URL from _loginInfo. I plan to follow that pattern and add two methods to the network service. getLyricEntity returns the raw entity and uses the two-argument getLyricURL when a content language is given, otherwise the one-argument form. getLyricInfo parses the response document through XMLUtils.getDocument and builds a LyricInfo from it, returning null when there is no document.

Both methods return null when not logged in or when songID is null. I should check that _loginInfo already exposes both getLyricURL overloads. The utils helpers then delegate to these methods, and MediaProcessor needs a lyric task that can be cancelled the same way as the cover task. A playback test should check that lyrics arrive for a song and follow the playback position.